The font helper utilities have grown several names for the same small operations: taking the larger of two floats, testing a flag bit, and setting a flag bit each go by two or more names across the layout, metrics and text-run code. Readers cannot tell whether the variants differ, and new code keeps picking names at random. Each of these operations should have one name, with every caller updated to use it. Layout and measurement results must not change at all, because gap, width and offset values feed straight into line and glyph placement.

In this layout routine, every per-side measurement goes through FontUtils.maxOf. For each covered side (CJK, roman, EUDC, fallback, extended) the code takes the side's measured metric and its share offset. It folds them into segmentWidth and segmentOffset, clamps topGap and sideGap at zero with maxOf((float) 0.0, ...), and then widens frontGap, endGap and maxWidth. The box branch does the same with totalHeight and shareOffset, and the fill-style branch widens endGap from a second share offset. All of these are plain two-float maxima.

The need is about naming, not behaviour. Elsewhere in the project the same helper class offers testFlag and isBitSet for what is really one bit test, and setFlag for setting a bit. Those are being folded into a single name each at the call sites in the metrics, layout utility and text-run classes. The float maximum belongs to the same cleanup, so I am moving every maxOf call here to max. I could keep maxOf as a thin alias that forwards to the new name, but that keeps the ambiguity the cleanup is meant to remove. It also invites new callers to keep using the old spelling. A plain rename of every call site is simpler and easier to review.

The risk is that max must compute exactly what maxOf did. I still need to check how maxOf is written. If it is a hand-rolled comparison and max delegates to Math.max, or the other way round, then NaN handling and the treatment of -0.0 against 0.0 could differ. The zero clamps here are where that would show up: shareOffset + adjustAmount could be -0.0, or a metric could come back as NaN. I also need to confirm that max has a float overload. If it only exists for ints or doubles, the calls either will not compile or will widen and then fail to assign back to float fields like frontGap. Argument order differs between call sites: sometimes the running value comes first, sometimes second. That is harmless for a symmetric maximum, but only if the new helper really is symmetric for the edge values above.

The call sites themselves stay structurally identical. Only the helper name changes. The cjkState shift by innerkLeading, the focusWidth split between focusTop and focusBottom, and the roundGap widening all keep their current arithmetic. The comments describing the clamping and the box behaviour stay accurate, so they need no edits.

Beyond this file, every remaining caller of maxOf in the project has to move as well, along with the bit-helper callers in the other classes. Once nothing references the old names, they can go. If any are part of a surface used outside the project, that needs a look before deleting them rather than deprecating them.

A test should pin down the gap clamping with concrete numbers. The worked example in the comment is a good fixture: height 30, share 24 and gap -4 give topGap 20 and sideGap 10, and a gap of -30 gives topGap 0, not a negative value. I would add cases where the running maximum is larger than the new metric, where they are equal, and where the sum is -0.0. Ideally I would also run a layout regression that compares frontGap, endGap, maxWidth and the cell span and extent for a mixed-script line before and after the rename, to show the numbers are unchanged.